Our Moshi JSON adapters build their List<...> element types through an odd helper, o_2.L0, imported from io.ktor.utils.io. Serialization should not depend on an unclear Ktor internal for parameterized types. Every adapter needs to rely on Moshi's own, documented way of describing generic list types.

In CheckDiffusionStatusResponseJsonAdapter, jobsAdapter is built with moshi.adapter, passing the type from o_2.L0(List::class.java, DiffusionJob::class.java), an empty annotation set, and the name "jobs". It is unclear what o_2.L0 is. It probably produces a parameterized List type, but it sits in a Ktor I/O package, so the JSON layer is tied to a symbol that can move or vanish. Moshi already offers Types.newParameterizedType for exactly this purpose. I'll drop the o_2 import, import com.squareup.moshi.Types, and call that at the same spot. The annotation set and the "jobs" name stay the same.

The same pattern appears in many sibling adapters, including ChainingUnit, Poll, TopicGroup, GetStartedRequest with Long::class.javaObjectType, and the fully qualified ones in ArticleCommentFeed*. All of them need the same swap, and other files still need a check for leftover o_2 uses. A test should round-trip a response that carries a list of DiffusionJob and check that each element comes back as a DiffusionJob, not a map.